MainActivity has two small readability and correctness rough edges. initViewBinding ignores the inflater it is handed. The pager adapter passes a bare 1 as its behavior. Both should say what they mean, so later readers don't misread or break them, without changing runtime behavior.

Right now initViewBinding receives an inflater parameter but inflates HomeBinding with the activity's layoutInflater property. In an activity that is probably the same object, but ignoring the parameter is misleading. It would also quietly do the wrong thing if BaseActivity ever passed a themed or wrapped inflater. Using the parameter is the honest fix.

The inner pager adapter calls FragmentPagerAdapter(fm, 1). That 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant keeps the same behavior: only the visible page reaches RESUMED and offscreen pages stop at STARTED. It also makes that visible in the code. I'm not switching to the other behavior or to a different adapter, since fragments may rely on the current lifecycle. This is a readability cleanup, like swapping raw styleable indices for named R.styleable ids in SettingItemView. No behavior change is expected, so a test only needs to confirm the home screen inflates and the current page resumes on swipe.